Adding a bookmark fails when the current page has no title or no icon, which is common for pages that are still loading or have no favicon. Saving should work anyway, with those fields left empty. The bookmark list and delete requests should also take callbacks whose reply type matches what callers actually receive.

Right now `addBookmark` passes `title` and `icon`, both nullable, straight to the `BookMarker` builder. Generated protobuf setters probably reject null with a NullPointerException, so a page without a title or favicon makes the request throw before it is sent. I'll pass an empty string instead, using an elvis fallback. Skipping the setter when the value is null would have the same effect, since proto3 strings default to empty, but the fallback keeps the builder chain readable. `url` is already non-null and needs nothing.

`getBookmark` and `deleteBookmark` currently declare `CallBack<BookMarkerListReply?>` and `CallBack<EmptyReply?>`. I'm making these non-null so they match how callers use them. The bookmark fragment reads `feedsListReply.lastId` directly and now converts it with `toLong()`. I still need to check that `responseObserver` never delivers null for these replies. A test should confirm that null title and icon produce a request with empty strings rather than a crash.